The contact picker screen does not build or behave properly. It refers to unclear names that do not match the real fragment, floating action button and search view APIs, and it implements its search listeners through unclear interface names. Its view bindings and its done-button click handler carry no view ids, so nothing is bound. Rename everything to the real public API names and wire the bindings and the click handler to the correct views. Searching, selecting contacts, the done button and the back button should then work as intended.

Right now the activity implements two interfaces named f.j.a.a.j_2 and f.j.a.a.h_2. It overrides methods called x(), R(), e() and g(), and it drives fragments and the floating action button through calls like u, i(), b(), i0(), l() and t(). These names are unclear and do not match the public AndroidX or material-search-view APIs that the rest of the project uses. The sibling activities in this same change (SelectMemberToRedeemActivity, GroupsArchiveActivity, GroupMembersActivity) are getting the same treatment. I want this screen consistent with them so the whole set compiles against the real library types.

The listener contract is the core of it. The search view callbacks map onto MaterialSearchView.OnQueryTextListener and MaterialSearchView.SearchViewListener. x() becomes onSearchViewShown and R() becomes onSearchViewClosed, which swap the app bar and selected-count colours. e() becomes onQueryTextChange and g() becomes onQueryTextSubmit, which push the query into listFragment and, on submit, hide the keyboard. The comments above each method already say which callback it is, so the mapping is not guesswork. The search-open check moves from isSearchShown to isSearchOpen, matching what the other activities call on the same view.

The fragment setup uses the plain AndroidX names: beginTransaction, add into ViewIds.f4, then commit. getFragments replaces i0 when restoring. I keep the existing null guard on the fragment list, because it costs nothing and keeps the loop safe. On the button, hide and show replace l and t. The logic in updateDoneFab and the initial FAB setup stays the same: the FAB is visible exactly when mChosenContacts is non-empty.

The bindings are the other real bug. Butter Knife cannot bind a bare @BindView or route a bare @OnClick, so the annotations need ids. I attach ViewIds.C to the app bar, ViewIds.jj to the selected-count text, ViewIds.bh to the search view and ViewIds.X6 to the done FAB. onDone gets @OnClick(ViewIds.X6) so the FAB tap reaches it. I have to make sure those ids really correspond to the views in this activity's layout, since a wrong id would only fail at runtime.

Two imports also need a look. MobileChecker and PhoneFormatter are now referenced as nested types under PhoneUtils, which is probably where they actually live. I should confirm that the call sites compile unchanged. The FragmentTransaction import replaces the unclear u. I could have left these callbacks alone and only added the ids. That would still leave the class implementing interfaces the real library does not define, so the whole file has to move over together.

For verification, compiling is the first test. Beyond that, I'd check a few behaviours. Opening search recolours the toolbar, and closing it restores the colours. Back with search open closes the search instead of finishing. Selecting and deselecting a contact shows and hides the FAB, and tapping it invokes onDone. The list fragment is added once on first creation and is found again through getFragments after recreation. The query text should reach listFragment on both change and submit.